The shared Compose helpers here no longer match the rest of the app. The theme used to live on one `AppTheme` object and now exists as top-level values. The setting-style helper and the policy label property have been renamed. The bottom-sheet scrim is typed against an opaque state class and calls unreadable methods. Its font weights are picked through unclear accessors as well. This file should build against the current theme, settings and Compose APIs and keep its present behaviour. That covers the scrim, the Oswald text views and the two setting rows. The code should also say in plain names what it checks.

Right now `BottomSheetDim` takes a `t0.i_2` and decides visibility from `!sheetState.a().h()`. It enables taps with `sheetState.a().i()`. Both the KDoc and the inline comment repeat those names, so nobody can tell what state is being read. The two Oswald text views pick `FontWeight.a()` or `FontWeight.d()` depending on `isCentered`, which is just as unclear. Everything else reads colours and font families through `AppTheme.*`. The setting rows call `settingTextStyle()` and `item.labelRes`. The sibling files are already moving to top-level `app.theme` values such as `colorHint`, `colorTextSecondary` and `fontFamilyOswald`, and to `compose.setting.settingItemTextStyle`. So this file has to follow, or it stops compiling.

For the scrim, the comments make the intent clear. The scrim is drawn whenever the sheet is not collapsed, and it is clickable only while the sheet is expanded. That maps directly onto `androidx.compose.material.BottomSheetScaffoldState`. Visibility becomes `!sheetState.bottomSheetState.isCollapsed` and the enabled flag becomes `sheetState.bottomSheetState.isExpanded`. I'd rather take the scaffold state than the inner `BottomSheetState`, so call sites that hold a scaffold state can pass it in unchanged. Every caller of `BottomSheetDim` still needs a look to confirm that is what they have. I'll rewrite the KDoc and the comment in these terms too.

One edge case is worth keeping in mind. While the sheet animates from expanded to collapsed, `AnimatedVisibility` keeps the box composed through `fadeOut`. During that window `isCollapsed` is already true, but `isExpanded` may also have gone false, so taps are probably ignored mid-fade. During a drag the sheet is still either collapsed or expanded, since `BottomSheetValue` has only those two values. The scrim then follows whichever of the two it reports, which matches the documented intent and needs no special handling. If `isCollapsed` and `isExpanded` fire differently from the old accessors, I'd rather see that in a test than guess.

For the font weights I'll use `FontWeight.Medium` when `isCentered` and `FontWeight.Light` otherwise. That follows the naming the rest of the code implies, and it should be checked against the design. The colour and font swaps are mechanical. `colorWhiteFaint`, `colorHint`, `colorTextSecondary`, `fontFamilyOswald` and `fontFamilyOswaldLight` have to be imported from `app.theme`, and the import block needs checking so that no `AppTheme` reference is left behind. `settingTextStyle` becomes `settingItemTextStyle`. In both `SettingItemWithArrows` and `TerminalLinkItemView`, `item.labelRes` becomes `item.titleRes`. That applies to the text and to the image `contentDescription`, and it assumes `PolicyType` now exposes `titleRes`. The helpdesk icon fallback and the `DEVICE_INFO`/`isBottom` corner rounding stay as they are.

I'm not adding a theme wrapper or aliases that would keep `AppTheme.x` working. The other files are already importing the top-level values directly. A shim would leave two ways to reach the same colour and would hide the rename instead of finishing it.

For tests, a Compose UI test on `BottomSheetDim` should check three things. The scrim is absent when the sheet is collapsed. It is present and calls `onClick` when the sheet is expanded. It does not call `onClick` while the sheet is visible but not expanded. For the setting rows, a test should check that the title and the icon's content description both resolve from `titleRes`. It should also check that `HELPDESK` shows its own `iconRes` when one is set and the chevron otherwise. A screenshot check on the Oswald text views would catch a weight mix-up between centred and non-centred text.